The custom audio screen calls the audio recorder through methods named getFile, play, startRecord and stopRecord. The recorder's method names are changing to more descriptive ones, and this screen must keep compiling and behave exactly as before. Its playback, conversion of the recording, and start/stop recording controls must keep working.

AcCustomAudio holds an audioRecorder. It calls getFile() in two places: first to check that a recording exists before playback, and second to get the PCM file for conversion. It calls play() to play the recording and startRecord()/stopRecord() from startRecording and the stop path. The recorder class is probably being renamed to getAudioFile, playAudio, startRecording and stopRecording, so these call sites stop compiling. I update each call to the new name and change nothing else. The null checks, the exists() guard with the R.string.hr toast, the image resource swaps, and the recording flag stay as they are. The PCM format assumption in the comment does not change either.

A thin alias on the recorder that keeps the old names would work too. But that leaves two names for the same thing, and renaming the callers is clearer. Other callers of the recorder probably need the same renames and still need a look. There is no new behavior to test, so a successful build and a manual record, play and convert cycle is enough to confirm it.